Error-handling callbacks in the game code each expect a different failure type: some ServerResponse, some ShopResult, some AppError. The error these handlers receive should use a single shared network error type, so the handlers agree and casts no longer mismatch.

ClearRecycleState is a coroutine handler. Its invoke casts the incoming value to ServerResponse, passes it through i with the continuation, and then runs k. According to its doc comment, it ignores that value and only clears the loading flag for slotIndex. Sibling handlers cast the same kind of failure value to other types: DiamondStateUpdate casts to ServerResponse, the shop coroutines cast to ShopResult, and ClearErrorCoroutine casts to AppError. If callers now emit one common error value, these casts probably fail or point at the wrong type.

The plan is to switch this class to app.network.ApiError, both in the import and in the cast in invoke, and to update the doc comment to match. Since the body never reads the value, its behaviour stays the same. I will do the same in the related handlers. Any other references to ServerResponse still need a look. A test should check that invoking with an ApiError clears the loading flag without a ClassCastException.